The Stirling plot and its number labels misbehave. When the Y-axis top has no suitable tick divisor, the axis width is reset to something derived from the current top instead of growing gradually, so the axis can end up much taller than the data needs. Small values printed in scientific notation lose their exponent when shortened and show up hugely wrong. NaN or Infinity cannot be shown at all. The Y axis should fit the pressure peak closely, and every value should display truthfully, exponent included.

`calculaDivisionsEixY` truncates the axis maximum to an int and tries to find a tick count that divides it. First it checks for a maximum ending in 0 or 5, then it tries 9, 11, 8, 12, 7, 13, 6, 14, 5 and 15. If none fits, it calls `setAmpleY(yMaxEix + 1)` and recurses. `yMaxEix` is the axis top, probably computed from width plus minimum, not the width itself. So a failed search overwrites the width with top plus one, and every retry can push the top further than one unit. If the minimum is nonzero the axis drifts away from the data. I want each retry to add exactly one unit: `setAmpleY(getAmpleY() + 1)`. That keeps the top just above the peak. A test should paint the canvas at a high pressure and check that the top is at least the peak but stays within a small margin of it.

`formateaValor` splits `String.valueOf(valor)` at the last dot and truncates the decimal part to `xifres` characters. For something like 1.3831E-4 the cut drops the "E-4" along with the extra digits, so the label reads about 1.38. For NaN or Infinity there is no dot, `lastIndexOf` returns -1, and `substring` throws. I'll return text without a dot unchanged. Otherwise I'll split off the exponent from "E" onward, cut the mantissa as before, and then append the exponent again. Cutting without rounding and counting the dot toward `xifres` stay the same, and the doc comment needs updating to match.

`CiclesBL` has the same formatting method and a related widening bug, where its Y-axis search reads the X-axis ticks and limits and widens through `setAmpleX`, so it gets the matching fix. Tests should pin down a value with a negative exponent surviving the cut, and "NaN" showing as is.